The document-attachment UI code no longer builds because several types it imports from the documents6 and uploadphotos modules were renamed there. It should compile against the current names and keep producing the same wishes for the same UI events, with no visible behaviour change.

This file imports BackWish, BooleanBox, ContinueWish, SupportWish, SwitchWish and Wish from app.documents6, and SupportClicked from app.uploadphotos. Those names are gone upstream, so every reference breaks. Rather than renaming every use in the body, I'll alias the new types back to the old local names on import: Cancel as BackWish, SubmitDocs as ContinueWish, UsePassportChanged as SwitchWish, ResidencePermitChanged as BooleanBox, Refresh as SupportWish, Header as Wish, and ReuploadClicked as SupportClicked. That keeps the change to the import block and keeps the event-to-wish mapping readable as before. The other imports, such as DocumentHeader, ReplaceTypeWish, SelectTypeWish and the rest of the uploadphotos events, probably still resolve, but the compiler will confirm.

Some pairings need a closer look. Wish was presumably a common supertype, and Header may not cover ReplaceTypeWish or SelectTypeWish, which would break signatures or exhaustive when branches. Refresh standing in for support, and reupload for support clicks, also need checking against what the upstream modules mean by them. A test should pin each UiEvent to the wish it produces, especially back, continue, the switch and toggle, and the former support click.